When a user has never picked a language, the navigation drawer should appear in the device's system language. On a device set to Latvian (Latvia), it shows the wrong strings today. Users on a regional locale without a stored choice should get their own language.

When no language is stored, CapitalApplication takes the system locale and sets currentLanguage to defaultLocale.toString(). For a regional locale that gives a value with the region attached, such as "lv_LV", not the bare "lv". The rest of the app probably compares currentLanguage against plain language codes, so a regional system locale fails to match and the drawer keeps showing the default strings. Switching to getLanguage() keeps only the language part and drops the region. That is simpler than teaching every consumer to parse region suffixes. Whether the app ships any region-specific resources still needs a look, because this would stop selecting them.

To pin this down, I am adding a Robolectric test in MainActivityTest that runs with the qualifiers "lv-rLV" and opens the site with an empty stored language. It asserts that f_navigation_tv_1 reads "Vēlmju saraksts". The regional qualifier matters, because a bare "lv" would not exercise the region-stripping path.